Several Retrofit methods in MainApi give their Kotlin parameters names that don't match the form field they send. For example, isOldAgent sends "phone" from a parameter named tid. getOtherTag sends "id" and "type" from start and length. The preferential-zone order calls send "brandId" from goodsId, and getWithdrawBankList sends "bankName" from brandId. Callers reading the signatures, or using named arguments, can easily pass the wrong value. We want each parameter named after the field it carries, with callers in the repository and view model layers matching. Request behaviour must not change.

In MainApi the wire key of each parameter comes from its @Field annotation. The Kotlin name has no effect on the request. Several methods don't follow that. isOldAgent takes tid for "phone". modifyPayPwd takes pwd for "oldPwd" and phone for "newPwd". getOtherTag takes start and length for "id" and "type", and getEssayDetail and getGoodsReportDetail take start for "id". settlementPreferentialOrder and createPreferentialOrder take goodsId for "brandId", and getWithdrawBankList takes brandId for "bankName". The two preferential methods even carry KDoc whose only job is to warn that goodsId is sent as "brandId". A doc comment apologising for a name is a sign the name itself should change.

The fix is to rename each parameter to match its @Field key. Those doc comments then have nothing left to explain, so I drop them. The other option would be to keep the names and add more comments like the preferential ones. That only moves the trap into prose, and named-argument callers would still see misleading labels. Renaming is cheap because the keys, paths, order and types all stay the same. Retrofit reads only the annotation, so the encoded form bodies don't change.

The risk is in callers, not the wire. Positional calls keep compiling and behave the same. Named-argument calls such as tid =, start =, length =, pwd =, phone =, goodsId = or brandId = against these methods stop compiling. That is actually useful, because each such site then gets a look. The modifyPayPwd case needs the most care. A caller that passes phone = something is really passing the new password. Before the rename I want to confirm every call site passes old and new in the right order.

For consistency I carry the rename upward where the old name leaked. PreferentialRepository's settlementPreferentialOrder and createPreferentialOrder switch from goodsId to brandId. PreferentialAreaVm.createPreferentialOrder does the same, since the value really is a brand id by the time it reaches the API. The payment dialog helper showWePayAndAliPay has a similarly vague toDouble parameter that holds the total price, so it becomes totalPrice. Other call sites for getOtherTag, getEssayDetail, getGoodsReportDetail and getWithdrawBankList probably pass arguments positionally, but I still need to check each one.

A useful test would use a mock web server or a recorded Retrofit call. It would invoke each renamed method and assert that the form body still holds the same keys with the right values in place. The cases that matter most are "oldPwd" and "newPwd" for modifyPayPwd and "brandId" for the two preferential-zone calls. Compiling the whole project will catch any named-argument caller that still uses an old name.